When a PDF extension is merged into a document, accented letters and other non-ASCII characters in the extension text come out garbled. The extension should render with exactly the characters it contains, whatever the server's default encoding, so generated documents are correct.

Right now the code puts an XML declaration claiming ISO-8859-1 in front of extension.getExtension(). It then turns the string into bytes with getBytes() using the platform default charset and hands them to TransformXml.transformar. So the bytes are written in one encoding while the XML parser is told another. On a UTF-8 platform every non-ASCII character becomes a multi-byte sequence, which the parser reads as Latin-1 and turns into mojibake. Under ISO-8859-1, characters outside Latin-1 are lost as well.

The fix is to make the declaration and the encoding agree explicitly. I prefer UTF-8 on both sides over leaving the declaration as ISO-8859-1 and calling getBytes("ISO-8859-1"). UTF-8 can carry any character, and it stops depending on the JVM's default charset. getBytes("UTF-8") declares UnsupportedEncodingException, so the enclosing method's exception handling probably needs a look. A test should feed an extension with accented characters, and ideally one with a character outside Latin-1, then check that the rendered text keeps them, whatever the default charset.